The loss screens need shared helpers for turning photo bytes into Base64 for upload and for reading the screen width, reached through the app's system registry like the report and location services. Today nothing like that is registered at startup, so those screens cannot look it up.

At startup, MainApplication registers the app's systems with SystemManager: ReportApi and LocationSystem, next to the activity lifecycle callbacks. Screens reach services through SystemManager.getInstance().getSystem(...), the way the task list fetches ReportApi. The new DamageChooser extends SystemBase, which suggests it belongs in that registry. Until it is registered, a loss screen that asks for it probably gets nothing back, or fails, depending on how getSystem treats a class it does not know. That still needs a look.

I could have the loss screens create the helper themselves, or make it a static utility like ToastUtils. But it already extends SystemBase and has an init() hook, so registering it with the others keeps one pattern for every service. The fix is one more import and one more registerSystem(DamageChooser.class) call after LocationSystem. A test should check that getSystem(DamageChooser.class) returns a usable instance once the application is created.